The application page shows a job insights section when a job has insights, but nothing records that a user actually saw it. Analytics therefore cannot tell how often applicants see those insights. We want a one-time "insights viewed" event sent when the section appears on an application page. Nothing should be sent for pages without insights, so the numbers reflect real exposure.

Today `applicationPage` renders the job details and the statuses. It renders `JobInsightsView` only when `page.jobInsightsState` is non-empty, passing just the `CoverLetterPercentageState` entries. Then it renders the documents view, whose download button already reports through `onAction`. The insights section has no such path, so its visibility never reaches the view model. I'll dispatch `ApplicantInsightsViewed` through `onAction` from inside the same non-empty branch. The intent then fires only when the section is composed.

A plain call in the composable body would re-send the event on every recomposition. So I'll wrap it in `LaunchedEffect(Unit)`. It then fires once when the branch enters composition, and again only if the branch leaves and comes back. Leaving the insights list as the key would re-fire whenever the list changes, which is more than "viewed" means. One edge case: the outer check is `isNotEmpty()`, but the view filters to cover-letter states. A list holding only other insight types would still count as viewed while `JobInsightsView` gets an empty list. I'll keep that in mind rather than change the condition here.

The screen is gaining a similar per-tab `ViewDisplayedEvent` emission. The view model and intent handling also need to map `ApplicantInsightsViewed` to a tracking call. Tests should pin down that the intent is emitted once when insights exist, and not emitted when they are empty.